The graffiti tool screen crashes, or is left without a working drawing surface, when the system re-creates it after the device turns or the app process is restored. Users should be able to rotate or come back to the app mid-edit and keep drawing on the same canvas.

GraffitiFragment gets its HandPaintView, mHpFragmentPaintSticker, from outside the fragment, probably through another constructor. The fragment manager re-creates fragments through reflection with a public no-argument constructor. Without one, restore fails. Even if it succeeded, the paint view field would be null, and the tab and seekbar handlers that drive it would break. A view cannot be put into the arguments bundle, so passing it that way is not an option. The host activity already holds the drawing view under R.id.graffiti_activity_edit, so the fragment can look it up itself.

I add an empty public constructor. In initView, when mHpFragmentPaintSticker is still null, I fetch it from requireActivity(). This assumes the host's content view is already inflated by the time initView runs, and that any host of this fragment has that id. Both still need a look. A fragment built through the existing path keeps the view it was given. A test should recreate the activity while the graffiti panel is open, then check that switching tools and sizes still reaches the paint view.